The welfare page lets users watch a video ad to earn reading tickets, but nothing in the My-page test suite covers that flow from end to end. The suite already checks claiming a daily reward through the confirm popup. The ad path is not checked at all: launching the ad player, letting the video finish, handing the "watched" result back to the welfare screen, and crediting tickets. A regression anywhere along that chain could silently stop users from being rewarded. The goal is a test showing that watching an ad to the end raises the displayed voucher count and the stored ticket balance.

The existing tests build WelfareActivity with Robolectric and wait until the presenter has loaded data and the welfare_voucher text shows a value. The reward-claim test then clicks tvConfirm and polls, through TestSupport.waitFor, for a presenter count and a larger prefs.getTicket(). No test touches AdpalyActivity, the screen that plays an ad URL. Nothing checks that a finished playback comes back with RESULT_OK and an "islook" extra set to true, or that WelfareActivity acts on that result by crediting tickets through its advertising flow.

Under Robolectric the player won't play a real file, so I'll register media info for the URL with ShadowMediaPlayer.addMediaInfo, with a 1000 ms duration and no preparation delay. I'll build the URL from TestSupport.SERVER.baseUrl() plus "ad.mp4" so it looks like the other server-backed resources. Then idling the main looper for one second runs playback to completion, and the activity's completion handling should set the result and finish. Before launching the ad, the test has to wait until getPresenter().getAdvertising().getAdList() is non-null as well as the voucher text reading "30". Otherwise the crediting call could race the ad list loading.

I'll launch the ad through ActivityRouter with the "adUrl" extra and request code 1000, the way the welfare screen probably does it. I prefer that to building an Intent by hand, because the started intent is then whatever the router really produces. I'll pull that intent with getNextStartedActivityForResult, build AdpalyActivity from it, and after idling check isFinishing, the result code, and the "islook" boolean. A default of false in that check makes a missing extra fail the test.

To close the loop I'll hand the ad's result intent back with shadowOf(welfare).receiveResult. Driving onActivityResult this way is better than calling presenter methods directly, since that handler is the code most likely to break. Then I'll wait for welfare_voucher to read "35" and assert prefs.getTicket() equals 35. The jump from 30 to 35 depends on what the test server returns, so that figure is tied to the existing fixture data. This needs imports for Looper, ShadowMediaPlayer, DataSource, java.time.Duration, AdpalyActivity and ActivityRouter.

The test pins down four things: playback completion finishes the ad screen with RESULT_OK, the "islook" flag is set, the welfare screen credits tickets when it gets that result, and both the displayed voucher count and the persisted balance go up. One case to keep in mind is that ShadowMediaPlayer media info is static state. Robolectric probably resets it between tests, but that's worth confirming so this test doesn't leak into others.